The Predictions screen hardcodes the WMATA API host in two request builders, one for subway station predictions and one for bus stop predictions. Pointing the app at a different endpoint, such as a test server or proxy, means editing string literals scattered through the activity. The same screen also carries its own copy of the non-cancelable message dialog, which other screens need as well. Requests should use one configurable base address. The message dialog should be shared rather than copied per screen, and it should look and behave exactly as it does today.

Right now the prediction request in Predictions branches on mode. For "subway" it sets the baseurl to the full WMATA host plus StationPrediction.svc/json/GetPrediction/ and appends the station Code as the url. Otherwise it sets the baseurl to the host plus NextBusService.svc/json/ with url jPredictions and StopID taken from the intent. Both branches spell out the host literally. fn_validation builds a Dialog inline. It has no title and is not cancelable, it uses the dialog_validation layout, and it dims the screen behind a transparent window background. Its OK handler finishes the activity when the context is a Predictions instance.

For the host, I'll replace the literal prefix in both branches with Settings.WMATA_URL and keep the service paths appended after it. That only works if WMATA_URL ends with a slash, which I still need to confirm in Settings. It also needs the import here. Other screens, such as the new StopListFragment, already import Settings, so the whole app probably builds its URLs the same way.

For the dialog, a shared Validations.fn_validation in the common package already holds the identical body, including the Predictions instanceof check. I'll have this activity's fn_validation simply delegate to it. I'm keeping the public instance method rather than removing it, because existing callers probably reach the dialog through it, and delegating keeps their signature. The shared version depending on Predictions is a little backwards, but it keeps the finish-on-OK behaviour intact for callers that pass a Predictions context. With the body gone, imports such as Dialog, Window, WindowManager, ColorDrawable and Color may become unused here. I should check whether anything else in the file still needs them before dropping them.

A test should check two URLs. A subway request should produce the base from Settings.WMATA_URL, then the GetPrediction path, then the station code. A bus request should produce the NextBusService base with jPredictions and the StopID. The dialog should still block back-press dismissal, show the given text, and finish Predictions on OK while only dismissing for any other context.